In MineFragment, some local variable names mislead the reader. The value read from the NameVerst key is stored in a variable called `sex`, although the code treats it as a real-person verification status. The report indicator flag is called `needShowRedWord`, although it controls a red dot image. I want these renamed so they say what they hold. Behaviour must stay exactly the same: the upload block during review and the red-dot visibility.

Right now, when the clicked URL contains "head_ta", the code reads `SPStaticUtils.getInt(UserSpHelper.getNameVerstKey())` into `sex`. If it equals 1, it shows `cannot_edit_in_approval` and returns. The nearby comment says the real-person verification is under review, so the value is a verification status, not a gender. The name `sex` invites someone to misuse it or "fix" it later. I'll call it `nameVerifyStatus`. In the same spirit, both `onEventMainThread(ReportEvent)` and `onResume` read `SpKeys.reportKey()` into `needShowRedWord` and toggle `binding.imgReportRedDot`. The thing being shown is a dot, so `needShowRedDot` matches both the view and the comments.

I'm deliberately keeping this to renames. I'm not pulling the duplicated red-dot logic into a shared helper, even though the two blocks are identical. That would be a structural change beyond clarifying names. Each variable is local, so no other code is affected, and the keys, defaults and comparisons stay identical. No new test is needed. The existing checks still matter: a status of 1 must keep blocking the upload, and the red dot must be visible exactly when the stored report flag is true, both after `onResume` and when a `ReportEvent` arrives.